On the location step, typing a place the server has no suggestions for shows an empty list and no "no result found" message. Today the message only appears when no fetch has completed yet. Any search that comes back with no places should say nothing was found, so the user knows to try another place.

Right now `onEvent` clears `suggestionsPending` on every `LOCATION_SUGGEST_FETCH_COMPLETE`, before it even looks at the data. `showSuggestions` shows the no-result message only while `suggestionsPending` is true and the text field is not empty. So once any fetch completes, a later null or empty result no longer brings up the message. An empty list also turns the flag off, which is why a search that finds nothing just shows a blank list. I plan to set the flag from the result itself: it stays true when the list is empty and goes false only when places come back. That matches what the flag is for, which is "no useful answer yet", rather than "a fetch finished".

This does not change the failed-fetch branch. The guards inside `showSuggestions` stay as they are, so the empty-text check and the track-once check for the no-result event still apply. It is worth a look at whether the completion event can carry null data, because calling `isEmpty()` on null would throw. The comment in `showSuggestions` that describes the flag also needs updating. A test should answer the suggest call with an empty location list for a typed city and then check that the no-result text view appears.